In the chapter fragments, the snapshot step that copies str_chapter_number_index into save_group_index uses a local called `aaa`. The name says nothing about what it holds, so the logic is hard to follow. It should get a meaningful name, with behaviour left exactly as it is.

In this fragment's resume path, the code reads str_chapter_number_index from shared preferences with a default of -1 and keeps it in a local named `aaa`. It logs that value and writes it into save_group_index. Next to it, str_chapter_lvl is copied into save_level_index. The only problem is the name. A reader has to trace the value back to the getInt call to learn that it is the previously selected group index.

I'm renaming it to `groupIndex`, which matches the save_group_index key it feeds. The same copy-and-log block appears in many chapter fragments, including the Beginner, Intermediate and Advanced ones. I'll use the same name in each so they stay consistent, rather than picking a different name per file.

I'm not pulling the block into a shared helper. The copies differ in where they run: some on every resume, some on view creation. Merging them would be a larger change than a rename.

The preference keys, the -1 default, the log tag and its text all stay as they are. Since runtime behaviour doesn't change, there's nothing new for a test to pin down. A compile check across every touched fragment is enough.